Several tests in KotoraTest repeat the same four lines to reach a way of sending money from the CTR page. They open the page, find the top fragment through the nav host, cast its data binding to CTRTopBinding, and tap the nth entry of R.array.kotora_methods. The history test copies the first three of those lines to tap contentLayout. The copies are long and cast-heavy, and any change to how the CTR top is reached has to be made in every one of them. The test file should reach the CTR top and pick a method in one place, without changing what any test exercises.

Today each remit test in KotoraTest starts with Screens.launchSignedIn and then calls openCtrPage(activity). It gets the primary navigation fragment from ctrPage(activity)'s child fragment manager and fetches its binding with DataBindingUtil.getBinding, casting the result to app.binding.CTRTopBinding. Then it calls Screens.tapText on recyclerList with one label from R.array.kotora_methods. The only thing that differs between these tests is the index: 0 twice (the mail/tel remit tests), 2 for Yuucho, 3 for other banks, 1 for the value-ID business select, and 5 for selecting from history. The history list test does the same lookup but taps contentLayout instead of picking from the list.

Nothing is wrong in behaviour. The problem is upkeep. The lookup is spelled out about seven times with fully qualified class names inline, so each test body opens with noise before its real steps. If the way the CTR top is found ever changes, for example if the primary navigation fragment is no longer the top or the binding class moves, every copy has to be edited alike.

I'll split it in two, following the two uses. First, a private static helper returns the CTRTopBinding: it opens the CTR page, takes the primary navigation fragment and casts its view's binding. Second, a helper takes the activity and an index and taps that method's label in recyclerList, going through the first helper. The history test uses the binding helper directly and taps contentLayout. I could have used a single helper that only taps a method, but then the history test would keep its own copy of the lookup. Returning the binding serves both cases. I'll put both next to the existing openCtrPage and ctrPage helpers near the bottom of the class, with short doc comments in the same style.

The helper calls openCtrPage itself, so each call site loses that call too. That matches the current order: open the page, then look up the top. Every call site currently calls openCtrPage directly before the lookup, and none of them calls these helpers twice. So folding the open into the helper adds no second open. If a later test wanted the binding after already opening the page, calling openCtrPage again would probably just tap the remit tab's second radio again. That still needs a look before anyone relies on it, but no current caller does so. The waits that follow at each call site stay where they are: Screens.runFor for two seconds, or Screens.runDrawing for one second. Those timings differ per test and belong to the test, not the helper.

After this, the Fragment import is still used by the new helper, and the file probably needs no other import changes, since the binding types stay fully qualified. I should make sure no other test in the file still has an inline copy of the lookup that I've missed. Any such copy would read the same and should switch over too.

There is no new behaviour to pin down. The existing tests are the check. Each should still land on the same screen: CTRTelMailRemitInputFragment, CTRToYuuchoBankFragment, CTROtherBankTransferFragment, CTRValueIDBusinessSelectFragment, CTRSelectFromHistoryFragment and CTRHistoryListFragment. They should also still see the same balances as before. If an index were mistyped, the cast on Screens.shownIn would fail straight away, so running the whole class is enough to confirm the refactor.